Across the Compose UI code, shapes and painters are held in local variables, fields and parameters typed as `Shape2` and `Painter2`. These are unclear local types rather than the standard Compose types `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.painter.Painter`. That makes the code harder to read and ties it to non-standard types. Variables, fields and parameters that hold shapes and painters should use the standard Compose types throughout.

In `ProfileContentLambda`, the painter returned by `PainterLoader.load` for a badge's artwork is stored as `Painter2`. The rounded shape from `DpUnit.roundedShape(16.0F)` is stored as `Shape2`. It is unclear what these types add over Compose's own `Painter` and `Shape`, and the values are handed straight on to icon and layout calls. I want the declared types to be the real Compose ones: `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.painter.Painter`. The imports need adding, and the two declarations are retyped. Nothing else in this file needs to move.

The retype only compiles if the producers return types assignable to Compose's `Shape` and `Painter`. So `DpUnit`'s shape factories and constants, and `PainterLoader.load`, `Shapes.painterResource` and `BrushDefaults.painterResource`, probably need their return types checked, and changed if necessary. Consumers also need the same treatment, such as `SunTimesUi.drawIconOnArc`, which takes a painter. I'll sweep every `Shape2`/`Painter2` use in one pass: `ToolsScreenKt.cardShape`, `IconButtonStyleTokens`, `EntryRowContent`, `MoonCard`, `RideSummaryContent` and `ComposeSlotLambda`. Leaving some behind would mix the two types. Behaviour should be unchanged, so the useful check is that the project compiles and the profile badges and rounded cards render as before.